SelectExaminationType still makes calls that do not match the real library APIs. The PinnedListAdapter override for the first row uses the wrong method name, and the hospital-home ARouter navigation uses an unclear `.a(...)` call to pass the organ id. Both should use the proper public API so the screen compiles and behaves as intended.

In SelectExaminationType, the anonymous PinnedListAdapter overrides `isItemEnabled(position)` and returns `position == 0`. The intent is that the first row is the pinned header, but the adapter's hook for that is probably `isItemViewTypePinned`. The override therefore either fails to compile or does the wrong thing by enabling or disabling rows instead of pinning one. I'll rename it and keep the same `position == 0` logic. The hospital-home click builds "/select/hospitalhome" with ARouter but then passes "organId" through an unclear `.a(...)`. The navigation call after it already uses `navigation(getActivity())`.

The sibling activities now use `withInt` for the same organ id, so I'll do that here too. That keeps the extra an int on the route. The existing early return when the organ is null stays. A test should check that the first row is pinned and that the hospital-home intent carries the organ id as an int.